The download center tracks each task's state with bare integers 1 through 5, scattered across the download center, the default processer, the download service and the local download client. Readers have to memorise that 1 means waiting, 2 paused, 3 downloading, 4 errored and 5 finished, and the comments just repeat the numbers. That makes transitions, wake-lock handling and stats recording hard to review and easy to get wrong. The states should be readable by name everywhere they are written, compared or defaulted. Behaviour and the stored integer values must stay exactly the same.

Today DownloadCenter reads and writes a task's "state" as raw integers. Listener callbacks default a missing state to 1, mark completion with 5, errors with 4, and a start with 3. They skip the update when the task is already in 3 or, in the waiting path, already in 1. startTask switches on 3 versus 1, 2 and 4. pauseTask treats 2 as "drop the request, keep the state" and moves 3 or 1 to 2. restoreAllTasks skips 5. releaseCpuWakeLockIfNeed gives back the lock only when the previous state was 3. The same numbers appear in DefaultDownloadProcesser, DownloadService's stats branch and LocalDownloadClient, and each file's comments have to restate what the numbers mean.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in whoever remembers it. The wake-lock invariant, where each task holds the lock once while downloading and gives it back on leaving that state, depends on every site agreeing that 3 means downloading. A typo such as 2 for 3 would compile cleanly and quietly leak or double-release the lock.

I'll replace every literal with named constants: WAITING, PAUSED, DOWNLOADING, ERRORED and FINISHED, grouped as DownloadStateDef under DownloadTaskDef. I still need to check whether that holder already exists or has to be created. An enum looks tidier, but the state is stored with putInt and read with getInt on DownloadTask, and the value is handed to listeners as an int oldState. It is also possibly persisted or carried across the process boundary. Moving to an enum would mean converting at every boundary and changing listener signatures. The switch statements in startTask and pauseTask also need compile-time constants, so the names must be static final ints holding 1, 2, 3, 4 and 5. WAITING must be 1, PAUSED 2, DOWNLOADING 3, ERRORED 4 and FINISHED 5, so already stored tasks keep their meaning.

The change has to be purely mechanical, with every site keeping its exact semantics. The default in getInt("state", …) becomes WAITING. restoreAllTasks reads getInt("state") without a default, and I'll leave that as it is. The odd cases stay as they are. In pauseTask, PAUSED deletes the request and returns early with no notification, while the final comparison still reads the state from paramsTask. A DOWNLOADING task still queued in startTask is left untouched. The fall-through ordering of WAITING, PAUSED and ERRORED is preserved. The comments get rewritten in terms of the names instead of digits, so they read as intent rather than lookup tables.

The other files have to change in the same pass, or the codebase ends up half-converted. DefaultDownloadProcesser deletes FINISHED tasks while keeping the file, and deletes ERRORED ones along with the file. DownloadService records error or success stats for ERRORED or FINISHED. LocalDownloadClient writes DOWNLOADING, ERRORED and FINISHED and guards against repeated starts, and its class doc should list the names too. I should also search the project for any other reader of "state", such as UI code or the remote side of the process split, that still compares against literals.

A test should pin the constant values to 1 through 5, so nobody renumbers them and breaks stored tasks. It should also cover the transitions. startTask should move PAUSED or ERRORED to WAITING and resubmit when the task is not queued. pauseTask should move DOWNLOADING to PAUSED and release the wake lock exactly once, while pausing an already PAUSED task does not notify. A restore should skip FINISHED tasks.